The intermediate-grade rows in the feedback list (FeedbackAdapter mode 15) come up empty. Their binding wraps only the card root, so no record data ever reaches the screen. Each row should show its record's course name and subject name in the header, followed by the credits, the previous status and the grade. A row should update when it is given a different record, and it should fill in on its first pass. Until this works, students cannot read their intermediate grades in the app at all.

Right now RecordBinding is a bare n_2 subclass. It asks n_2.i for a single binding slot, clears the CardView's tag, and runs a pass that only swaps out and resets mDirtyFlags. Its g() sets the flags to 1L. The class comment says plainly that nothing reads its views or sets its variables. That is the cause: the adapter can hand it a row, but there is no field to store an IntermediateGradeData in and no view to write text into.

I'll change it to extend HeaderBinding rather than n_2. HeaderBinding already supplies titleText, subtitleText, the model field and the setRecord hook, so the adapter can treat this row the same way as the other header-style rows. The alternative is adding all five text views and a private record field to a plain n_2 subclass, but that duplicates the header plumbing. The slot count goes to 6: the card at index 0, the two header texts at indices 1 and 2, which go to the super constructor, and creditsText, prevStatusText and gradeText at indices 3 to 5. Each view gets its tag cleared. setRecord stores the record, sets bit 1 under the lock and calls l(). The pass tests mask 3 and reads getCourseName, getSubName, getCredits, getPrevStatus and getGrade, then writes them through d_2.E into title, subtitle, credits, previous status and grade. g() has to move from 1L to 2L. Otherwise a full rebind and a record change would share one bit, and the mask-3 scheme would not tell them apart. The constructor's g() call still triggers the first bind.

Edge cases: a null record still passes the mask check. All five strings then stay null and go through d_2.E, which probably clears them, so a recycled row does not keep old text. Because the constructor's g() call overwrites the initial -1L with 2L, the first pass applies everything through the mask-3 check whether or not a record has been set. The LifecycleOwner import is probably unused afterwards and can go.

Other things to check. The row layout has to expose the five text views at those binding indices. HeaderBinding's model and setRecord must accept an IntermediateGradeData. FeedbackAdapter's mode-15 path needs to actually call setRecord. A test should cover three things: binding a record fills all five views with the matching getter values, rebinding with a different record replaces them, and a null record leaves the views empty. It should also confirm that g() followed by a pending pass reapplies the current record.